Over USB, the reader's firmware version cannot be read through the type A path. The version query returns no usable version string, and the check that decides whether a type A reader is present reports false even when a working reader is attached. Both should succeed against real hardware, because version display and reader detection rely on them.

Both type A version routines in USBReader build an empty cmdBuffer and hand it to mFrame.typeASendFrame. One of them first sets the temporary reader type to the caller's trType; the other sets it to ReaderType.HID_CTRL. The reader gets a frame with no opcode, so it has nothing to answer. I am filling both buffers with the version-query frame 0x04, 0x39, 0xFF, 0xFF. It follows the same four-byte type A layout as the other 0x04-prefixed commands, such as the beep/LED frame. Keeping the frame inline in each routine matches how the surrounding code builds its commands. A shared constant would only touch code I don't otherwise need to change.

The callers also compare the result of typeAReadVersion with ret == 0. That result probably carries a received byte count on success and a negative value on error, so a real reply would be treated as a failure. I am changing both checks to ret > 0. That leaves zero and negative results as failures, and I still need to confirm the return convention further down. Similar empty command arrays elsewhere need the same treatment. A test should check that a reply with data produces the version string built from the three bytes of versionValueBuffer and that detection then returns true. A negative or zero result should still give a failed detection.